The login screen's view models no longer line up with the shared login interface. The delegated loading and action events and the failure state that LoginVM passes on use names the interface doesn't have, so the login page doesn't build. LoginVM needs to match the interface so the page and QuickLogin observe one set of events.

Today LoginVM forwards its shared state to otherPlatformLoginVM. It exposes loadingState as a LiveData<Boolean> and dialogEvent as a SingleLiveEvent<String>. When a login error has a code other than 997, it calls handleError with LoginState.Failure. OtherPlatformLoginVM is moving to a shared contract. That contract declares loadingStateValue as a MutableLiveData<Boolean> and actionEventValue as the action event, and its handleError takes a LoginState instead of a LoginType. So LoginVM's overrides point at members that no longer exist. Failure is probably not a LoginState value either, while Failed is.

I'll keep the thin delegation to otherPlatformLoginVM rather than give LoginVM its own LiveData. One shared set of events is the point. I'll rename the two overrides and change their types to match, and pass LoginState.Failed. Failed is not Cancelled, so this path falls into the else branches of handleError, the SMS-code-style branches, as it should. Other callers that reference the old loadingState and dialogEvent names, QuickLogin included, probably need the same rename. A test should pin two things. Code 997 only posts accountLoginError. Any other code calls handleError with Failed and still posts the launcher navigation.